In SourceRoot, the boolean parameter of getOrCreateSourceForLocalFile is named isTempSource. The flag actually tells whether the local file is sample data, and the name misleads callers and readers. It should be named so its meaning is clear, with behaviour left unchanged.

getOrCreateSourceForLocalFile works out a SourceId from the local path. It reuses an existing Source only when both Source.exists and Source.infoExists hold. Otherwise, or when loading fails, it creates one with Source.createLocalFile and sets created[0] to true. The boolean goes through unchanged as the last argument to createLocalFile. So its meaning is whatever createLocalFile gives it. I take that to be "sample data" and not "temporary source", but I still need to check how createLocalFile and its callers treat that argument.

The fix is a rename of the parameter to sampleData, both in the signature and where it is passed on. Java callers pass the argument by position, so no call site has to change. A javadoc mention of the old name, if there is one, should be updated. Behaviour, including the fallback path and the created flag, stays the same. Existing tests for reuse versus creation should pass unchanged, and no new test is needed.